The currency selection sheet still reads the selected currency through the transaction state's old `selectedCurrencyIndex` field. The rest of the transaction view model now uses new field names, so this sheet no longer matches it. It should read the selected position from the current field so the chosen currency still shows first.

Right now the sheet copies `currencies` into `orderedCurrencies`. It then reads `selectedCurrencyIndex` from `getTransactionState()` twice: once to remove the selected entry and once to put it back at index 0. A null index counts as 0, and an index outside the list throws. The transaction state is being renamed across the module. The amount text reads `currencyPosition`, the init coroutine uses `isOrgLoaded` and `orgDetails`, and the item screens use `itemsList` and `editingItemIndex`. This sheet has to follow the rename, or it references a field that probably no longer exists.

I'm keeping this to a rename of both reads to `currencyPosition`. The null-to-0 fallback and the throw on an out-of-range index stay as they are. Reworking the two reads into one would change nothing visible and isn't the point. A test should confirm that the currency at `currencyPosition` ends up first, and that a null position moves the first currency to the front.